The app's tests never check how interest chips look. The chips appear on member cards, on other members' profiles, on my own profile's view tab and in the nudge quick-message dialog. A style change could tint over the adapter's fill, or drop the outline on interests we don't share, or leave a chip unreadable, and nothing would fail. I want these screen tests to confirm that each interest chip can be read, carries no tint, and is outlined only when the interest is not shared.

AccountTestSupport already has helpers like showsWords and shownWords that find text inside a view tree. They only prove that words are present, not what the chip around them looks like. I want one shared helper that the screen tests can call. It should find the interests_icon view whose text matches the interest, waiting for it the way the other helpers wait, since cards and dialogs bind late. Then it checks three things: Contrast.reads passes on it, ViewCompat.getBackgroundTintList is null, and its background is a GradientDrawable exactly when the interest is not shared.

I check the drawable's type and not a colour, which ties the test to how the adapter builds its fill. The outline is probably a GradientDrawable and the plain fill something else, but that still needs a look in the adapter. A tint check on top matters because a tint list would recolour the fill while the drawable type stays the same. I cast the matched view to TextView, which assumes interests_icon is always a TextView. Worth confirming.

The callers need data that gives both states. On MemberCardTest, Ed also lists Travel, so Finn's Travel chip is shared. On ProfileScreenTest, Ben's Travel chip is unshared. EditMyProfileTest is the edge case: on your own profile every interest counts as shared. NudgeTest checks both the card chip and the copy in the quick dialog, which is unshared. ProfileScreenTest, EditMyProfileTest and MemberCardTest each need a selfAttributes entry for attribute 55 with value 81, which stands for Travel.